The download icon on each assignment row calls the file-download library through short names like g, h_2, b, F and K. It is unclear what each call does or which listener goes in which slot. I want this handler, and the callbacks it passes in, written against the library's documented public API. A failed download should also stop leaving the "Downloading.." dialog on screen.

Right now onClick shows a progress dialog and builds a config through h_2.f().b(true).a(). It passes that to g.c with the adapter's context, then starts a request with g.b(fileUrl, folder, fileName). Five callback objects are chained onto that request through F, D, C, E and finally K. None of these names says what it means. The callback classes implement interfaces named f.c.d, f_2, e, b_2 and c_2, with methods like j() and a(j). I am replacing all of it with the library's real API. The config becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), handed to PRDownloader.initialize. The request becomes PRDownloader.download(...).build(), with the start-or-resume, pause, cancel and progress listeners attached and start() receiving the completion listener. The order of calls and the objects passed stay as they are.

Each helper class has to change with this. It must implement the interface for the setter it is now passed to. The class names no longer describe their roles: DownloadProgressCallback ends up as the cancel listener and DownloadErrorCallback as the progress listener. That mismatch is worth a later look. DownloadCompleteCallback's error method is empty today, so on failure I'll dismiss the dialog and show a "Download failed" toast. Initialization still runs on every click, as it does now.

A test should check two things. A successful download should land at folder plus file name and open the file. A failed one should close the dialog and show the toast.